Registration needs an identity check before a new client gets an account. The user should photograph the front and back of their ID and take a selfie, with camera or gallery, and send them to Libi for validation. Each photo should show whether it was verified, or why Libi rejected it, so the user can retake only the bad ones. The flow then continues to setting a password, creating the account and optionally enabling fingerprint login. If validation or account creation fails, the user needs a clear message and must be able to try again.

RegistroScreen already has the password field, a launcher import for activity results, the fingerprint icon and Biometria. Nothing in it collects or checks identity photos, so an account can be created from a DNI and a password alone. I need a photo step before the password, a server round-trip to validate the photos, and then account creation followed by the fingerprint offer.

I will keep the composable readable by moving the non-UI logic into internal top-level functions in the same file. They take the screen's MutableState holders directly and read and write them: assigning a picked photo, launching camera or gallery, calling the validarIdentidad function, calling crearCuenta, and the two biometric outcomes. The new screens being written alongside, such as OfertaRefiScreen, pass their State objects to helpers in the same way, so this keeps the screens consistent. Extracting a ViewModel would be cleaner in theory, but nothing nearby uses one and it would be a larger change than this flow needs.

The photo slot is its own composable, RanuraFoto, and it has three looks. With no photo it shows instructions and Cámara/Galería buttons. With a rejection reason it shows the photo, a red border and a "Libi: …" box. When approved it shows a green badge, and the buttons are hidden so a verified photo is not replaced by accident. Verified and rejected are derived independently, so I need to decide what happens if the server sends both: green wins the border, but the reason box still shows. A null approval means the photo has not been judged yet.

There are several edge cases. A closed picker returns a null uri, and asignar must then leave everything untouched. Assigning a new photo clears that slot's verdict and reason and also the general reason, because the old verdict no longer applies. The camera writes to a fresh temp file in the cache dir on every shot. Reusing one file would keep the same uri, and the image loader could keep showing the previous picture after a retake. In validarIdentidad, a missing entry for a photo in the response counts as not approved with an empty reason. Every time the selfie comes back not approved, intentosSelfie goes up, and that count is sent with the next call. If any call throws, I log the failure through Monitor and show a connection message, and validation goes back to step 0 so the user can resend. crearCuenta always clears procesando on success, on failure and on exception. If the fingerprint step fails or is cancelled, the user still goes home without biometrics enabled.

Other pieces need a look or a change. The manifest needs a FileProvider whose authority is the package name plus ".fileprovider". Its file_paths resource must cover the cache directory. Coil has to be a dependency for AsyncImage. uriABase64 and irHome are called from here and should already exist among the screen helpers, but I need to confirm that. The capitalised theme colours (Crema, Dorado, SuperficieOscura, TextoTenue) are imported next to the lowercase ones, so both sets must exist in the theme. The composable body also has to wire the launchers and step numbers: 0 for photos, 2 for the password, 3 for the fingerprint.

Tests should pin these behaviours. asignar ignores a null uri, and it targets the right triple for slot 0, slot 1 and any other value. Assigning a photo resets the verdict and both reasons. validarIdentidad maps each photo's ok and motivo, moves to step 2 only when the top-level ok is true, increments intentosSelfie only when the selfie is not approved, and falls back to step 0 with an error on an exception. crearCuenta saves the session and moves to step 3 only on ok, and shows the server's motivo or the default message otherwise.